The service factory and dispatcher still use explicit casts when reading from the service store and when getting a service instance from the factory, even though those calls already return the right type. Remove the redundant casts so the code compiles cleanly, without warnings, and reads clearly.

In WSRMServiceFactory, both getServiceName and getServiceInstance read a ServiceInfo out of serviceStore with an explicit cast. If serviceStore is declared with generic parameters that map a service id to a ServiceInfo, then get already returns ServiceInfo, and the cast adds only noise and a compiler warning. The same holds in WSRMServiceDispatcher, where the result of factory.getServiceInstance is cast to ServiceManager even though the method is declared to return ServiceManager. I still need to confirm that serviceStore's declaration is the parameterised form. If it is a raw map, dropping the cast breaks compilation and the fix is to type the field, not to remove the cast alone.

Behaviour does not change. The null checks that follow, returning null or throwing ServiceNotFoundException, stay exactly as they are. No new test is needed beyond a clean compile and the existing lookup and not-found paths still passing.